The guard field in AbsConnectionScheme is named mFirstRequest, but it records whether requestConnect() has ever been called. That name misleads readers about the rule that an instance may be started only once. The field should be renamed so the single-start rule is obvious, with no change in behaviour.

Today requestConnect() checks the volatile boolean mFirstRequest. If it is already true, the method throws MultipleRequestConnectException. Otherwise it sets the flag and hands a Runnable to mExecutor. The comment above the check states the rule: an instance can be started once, and a second call throws even if the first produced no connection. The flag therefore means "a request has been made". The name mFirstRequest suggests the opposite, as if true marked the first call still to come. So `if(mFirstRequest) throw` reads backwards.

Renaming the field to mRequested makes the check match the comment. I keep it volatile and keep the same check-then-set order, so behaviour is identical. That includes the existing non-atomic window between the read and the write. The field is private, so only this class needs updating, and I should confirm nothing else in the class still uses the old name. A test should pin that a second requestConnect() call still throws MultipleRequestConnectException.